The cached view lookup that BaseAdapter rows use stores its cache under a framework id, `android.R.id.list`. That id is probably used as a tag key by other code or by views elsewhere, so the two can collide. The cache should sit under a key that belongs to this library alone, so that row lookups stay reliable.

Today the static `ViewHolder.findViewById` keeps a SparseArray of child views as a keyed tag on the row view. The key is `android.R.id.list`. That id belongs to the framework and is a common list id. Any other code that tags a view with the same key would overwrite the cache or get a SparseArray back, and the unchecked cast would then fail or return the wrong views. A keyed tag needs an id that is unique to this app's resources, so I am moving the key to an id resource that the core UI module owns, `R.id.core_view_holder`, and importing that module's R.

Other files still need a look. The id has to be declared in the module's resources, probably an ids values file, so that R generates it. The module's package must match `com.visualing.zalrino.ui.core`. Any other caller that reads this tag by the old key also needs a look. A test should check two things. First, repeated lookups on one row return the same cached view. Second, a tag that other code sets under `android.R.id.list` neither breaks the lookup nor gets overwritten by it.